In the planet gravity system, the local variable holding the body's distance from the orbit center is named EntitySubscription. That name misleads anyone reading or maintaining the force calculation. It should read as a distance, in both the code and its comment, with behaviour unchanged.

The gravity step sets `distance` to the body position minus `orbitCenter` and stores its length in a float called `EntitySubscription`. It then computes `force` as `-GRAVITY * body.getMass()` divided by that length squared. The name says nothing about a length, and it probably collides in a reader's mind with an ECS subscription type of the same name. The comment above the formula repeats the name twice, so it reads just as oddly. I'm renaming the local to `dst`, which is short and matches the `distance` vector it comes from. Every use has to change: the declaration, both factors in the denominator, and the comment text.

I'm not changing the arithmetic or the comment's claims in this pass. The goal is a pure rename, so any semantic change would muddy it. The comment still warns that a body exactly at the center divides by zero. Since the variable is local, nothing outside this method is affected. A test should check that the force applied through `applyForce` keeps the same direction and magnitude for a body at a known offset from the center.